The recorder view's public methods were renamed to clearer names. Examples are starting a recording, checking recording state, focusing at the center, requesting a shot to a file or to a callback, and starting or updating AE fragments and blend effects. RecorderManager still calls the old names, so the project no longer compiles. The manager's own public API needs to build against the renamed view methods again. Callers of RecorderManager, such as addAEFragment, captureFrames-style shot methods, focusCenter and isRecordingNow, should see no change in behaviour or signatures.

RecorderManager wraps a recorderView and forwards most work to it. It calls startRecord after re-applying setAudioEnabled, and isRecordingNow when sourceType is 0, or 3 with a non-null view. It also forwards focusCenter, captureFrames (after the isShooting guard), captureShot, addAEFragment, updateAEFragment and addBlendEffect. The view class has renamed these. The new names are startRecording, isRecording, focusAtCenter, requestShotToFile, requestShotToCallback, startAeFragment, updateAeFragment and startBlendEffect. As a result, each forwarding call here points at a method that no longer exists.

I could add deprecated aliases with the old names on the view so this file stays untouched. But that keeps two names for the same operation and works against the point of the rename. The smaller and cleaner route is to update the call sites here and leave RecorderManager's public method names as they are. External callers keep working, and only the internal delegation moves to the new view names. The arguments passed stay identical: filepath, tBgmPath and ratio; isWait, dirPath, width, height and frameRate; isWait and callBack; info and p. I still need to confirm that the renamed view methods keep the same parameter order and return types. That matters most for requestShotToFile returning boolean and startAeFragment and startBlendEffect returning the ctrl objects, since the manager returns those values directly.

Everything around the calls stays as it is. That includes the null checks on recorderView, the isShooting guard with its -7 "shooting..." failure, the canRecord check, and the RecorderException handling around starting a recording. I should also search the rest of the project for any other calls to the old view names. A test should pin down that each manager method reaches the matching view method with unchanged arguments and passes its return value through. It should also check that the null-view paths still return null or false.